The test classes for the customize editor each spin up CustomizeActivity for a history item by hand. One keeps a private helper, and another repeats the same steps inline. The setup should live in the shared testing utilities so every editor test opens it the same way and it cannot drift.

Today CustomizeActivityTest has a private openEditor. It inserts the HistoryItem through HistoryRepository.insertHistory inside runBlocking. It then builds CustomizeActivity with Robolectric.buildActivity from an Intent that carries the item under "history_item", calls setup() on it, and passes the result through screens.start(...) before calling get(). CustomizeTabsTest does the same thing inline in everyOptionTabChangesThePreviewAndTheCodeStillReads. The item has to be stored first because the code's screen stores it, and the editor probably relies on that row existing. If those steps were copied again and changed in one place only, tests could quietly diverge.

I'll put an extension on StartedScreens in the testing helpers file next to decodeCode. That way callers write screens.openEditor(item), and the activity stays tracked by the same StartedScreens instance that the test's rule cleans up. I'll use fully qualified names to match the rest of that file. It gets the context from ApplicationProvider itself, so callers don't need to pass it. Both test classes then drop their now-unused imports of Robolectric and the others, and existing tests should pass unchanged.